Two problems show up when ads load and show in parallel. Click ads stored in the ad cache can go missing when several threads add them while another thread is reading the oldest one, so later click handling finds fewer ads than were loaded. Separately, when loading workers are built for several placements and activities, each placement and activity pair needs its own worker that carries its own ad id and activity. No worker should be shared or carry another's values. Both behaviours should hold under concurrent use, and regression tests should cover them.

In the ad cache, `addClickAd` builds a `CacheItem` and puts it into the per-type list in `clickAds`. `getClickAd` reads that same list and, going by its comment, sorts it in place so that index 0 is the oldest click ad. `removeClickAd` also sorts it in place before acting. None of these methods are synchronized today. Two threads appending while a third sorts the same list can lose appends or throw. If the list or map entry is created lazily in `addClickAd`, two adders can also race to create it, and one list then replaces the other. `addAd` and `addMelvotorAd` write into the other cache structures with the same lack of guarding.

The narrowest fix is to mark `addAd`, `addMelvotorAd`, `addClickAd`, `getClickAd` and `removeClickAd` as synchronized on the cache instance. A concurrent map or a synchronized list would not be enough. `Collections.sort` on a shared list is a compound read and write, and the check-then-create of a per-type list is too. A single monitor over the whole method covers both. These methods do small amounts of work, so holding one lock is cheap. Any other method that touches `clickAds` or the ad maps still needs a look, so that it does not bypass the lock.

For the test, I clear the singleton cache first. Two threads then each add 2000 click ads under "banner", while the main thread keeps calling `getClickAd` until both adders finish. Because `getClickAd` returns without removing, the list must end at exactly 4000 entries. The test reads `cache.clickAds` directly, so I need to confirm that the field is reachable from the test package.

For the workers, I build a `WorkerGroup` through its builder with a `TaskFactory` creator. I add three `LoadBannerAdWorker` entries: b1 and b2 on one activity, and b2 again on a second activity. The builder probably deduplicates or reuses workers by name, so I need to check how `addWorker` creates and stores them. The test pins down that the second worker has adId "b2". It also checks that the third worker holds the second activity itself, using `assertSame`, not the first activity.